The login button on the phone-number screen becomes tappable while the number is still invalid. Users can press it with an incomplete or over-long number. The button should stay disabled until the entered number meets the requirements, whether or not the button has a gradient background.

Today, in the watcher's branch for a phone number that does not meet the requirements, updateButtonState is called with true. That turns the button on for input that should be rejected. Inside updateButtonState, the path with a gradient delegate reacts to state. The fallback path, used when getGradientDrawableDelegate returns null, ignores state and always calls setEnabled(true). So even a correct false would leave a plain button enabled. Both spots need fixing: pass false in the invalid branch, and make the fallback call setEnabled(state). I update its comment to match. Fixing only the caller would still leave plain buttons stuck enabled.

One edge case needs care. For more than eleven digits, the text is cut back, and setText runs the watcher again at length 11, where verification is dispatched. The brief false on the first pass should be harmless, but I'd confirm the second pass ends enabled. Tests should check that an invalid number leaves the button disabled with and without a delegate, and that a valid eleven-digit number enables it.